Several data-binding classes, including the venue info fragment binding, match and notify variables using hard-coded integer ids such as 13 for clickHandler. Those numbers are fragile: any change to the set of binding variables can shift the ids and silently break binding. The bindings should refer to each variable by its name.

Right now FragmentVenueInfoBinding.setVariable accepts a variable only when variableId equals 13, and casts it to VenueInfoFragment.ClickHandler. Every other id falls into the else branch. setClickHandler sets dirty flag 0x1 and then calls notifyPropertyChanged(13). The literal 13 only means clickHandler as long as the BR class keeps giving that name that number. If a variable is added elsewhere in the module and the ids shift, this binding stops accepting its handler and notifies the wrong property, and nothing at compile time catches it.

I will use cn.raltano.pyro.BR.clickHandler in both places. Checking against the existing numbers would still leave every file open to the same drift, so the constant is the better fix. The same literal shows up in the Baidu map, signup, show-detail and comments bindings. The clicker bindings use 15, and there are variable and field ids like 136 and 95 as well. All of these should be swapped together, along with any comments that quote the numbers.

A test should set the handler through setVariable(BR.clickHandler, …) and check that it returns true. It should also check that an unrelated id returns false.